Two login tests assert too much or prove too little. The SMS check pins the exact Mongolian message wording and a locally computed code, so it breaks whenever the gateway's text changes. The subscriber-type test (J26) loops over two numbers with live sessions and never shows which request actually sets the postpaid flag. The tests should check what matters: one SMS carrying a four-digit code, and a postpaid type that comes from the number alone.

Today the SMS assertion compares the first SMS's "text" field to a fixed Mongolian prefix joined with code(n). That ties the test to exact wording and to the way the code is derived. The property I care about is that exactly one SMS goes to the number and that its "code" field is four digits. I'll check length() == 1 and match the code against \d{4}. That also catches duplicate sends, which the old check ignored.

The J26 test restores a saved session for a postpaid number and a fresh one, then waits for main.isPostpaid to become "1" or "0". The dashboard's profile call also sets isPostpaid, so a pass doesn't show that mobile/subscribe, which needs no token, supplies the type. To separate the two, I'll sign the postpaid number out through user/logout after saving its session. The profile request then gets no answer, and only the number-based lookup can produce "1". I'll drop the prepaid case, since it adds no proof of the source.